MembershipActivity no longer compiles against the current membership UI and bottom-sheet APIs. Their parameter names have changed: the screen takes a title, view state, intention callback and close callback, and the information modal and bottom-sheet helper have new argument names. The activity's call sites need to catch up so the build goes green again.

The activity calls MembershipScreen with membershipTitle, membershipViewState, onAction and onAppBarNavigationIntention. The composable's signature is now title, viewState, onNextIntention (typed on MembershipIntention) and onClose. So the named arguments no longer resolve, though the lambdas themselves still fit: one forwards each intention to intentionSubject, the other calls finish(). The same drift hits the more-information bottom sheet. showAsBottomSheet is probably an extension on the activity now, so passing activity = this is redundant, and its callback is onNextIntention rather than onIntention. MembershipInformationModal takes modal instead of membershipInformationModalContent.

I am only renaming arguments and dropping activity = this, not changing behaviour. Keeping named arguments is better than switching to positional ones, because positional calls could quietly bind the two lambdas in the wrong order. I still need to check that showAsBottomSheet's receiver really resolves from the activity scope. A UI test should confirm that tapping close finishes the activity, and that the modal's dismiss intention still reaches intentionSubject.